The view model factory in app.order that builds a StoreLocatorViewModel is written against the app's own provider and dispatcher types rather than the standard injection and coroutine types. That keeps it apart from the other view model factories, which are moving onto the Dagger factory and javax.inject provider contracts. It also means the injection graph has to supply a special dispatcher type. The factory should be usable wherever a standard Dagger factory is expected. It should take standard providers and accept any coroutine dispatcher, with its construction behaviour otherwise unchanged.

Today ProvidersViewModelFactory implements AppServiceProvider<StoreLocatorViewModel> and holds four DependencyProvider fields: application, data, tracker and resources. Its get() reads every provider again and casts the results to Application, EcpRepository, AppPreferences and IoDispatcher. It then hands them to the static newInstance, which constructs a fresh StoreLocatorViewModel each time. The static of() method is just a second way to call the constructor.

What I need is for the factory to speak the standard contracts: dagger.internal.Factory for the class, javax.inject.Provider for the inputs, and kotlinx.coroutines.CoroutineDispatcher for the fourth argument. The sibling factories are being moved the same way, so this one would be the odd one out otherwise. Those are FilterViewModelFactory, StoreSelectionViewModelFactory, ServiceFactory, CacheFactory and StoreMapFragmentFactory. FilterViewModelFactory also builds a StoreLocatorViewModel and switches its dispatcher to CoroutineDispatcher. So the StoreLocatorViewModel constructor probably takes a plain CoroutineDispatcher, and keeping IoDispatcher here would no longer line up. I still need to check that constructor and whatever binds the dispatcher in the graph.

I am keeping the shape exactly as it is and only swapping types. I could tighten the fields to Provider<Application> and similar, but the sibling factories all keep raw Provider types and cast inside get(), and I want this file to match them. That choice means the casts stay. A provider that yields the wrong type still fails with ClassCastException at get() time, not at compile time. The dispatcher cast becomes looser: any CoroutineDispatcher is accepted, not just an IoDispatcher. That widening is intended. The parameter named resources really carries the dispatcher, and tracker carries AppPreferences. The Javadoc on newInstance already says the names mislead and the types are what count, so I leave the names alone to avoid churn.

Beyond this file, any call sites that pass DependencyProvider instances into of() or the constructor need a look, because they must now pass javax.inject.Provider. A test should pin down several things. get() returns a new StoreLocatorViewModel on each call and reads all four providers each time. The values reach the constructor in the order application, repository, preferences, dispatcher. A plain CoroutineDispatcher is accepted. A provider yielding the wrong type still throws ClassCastException. of() behaves the same as calling the constructor.